The image loading helper, and the code that works with it, calls Glide through short, unclear names such as `b.F`, `j1`, `v0`, `O0`, `g1`, `h_2` and `c_2`. Nobody can read these calls or match them to Glide's documentation. That makes every change to the image code risky and slow to review. These call sites should use Glide's real public API: `Glide.with`, `load`, `error`, `into`, `asBitmap`, `transform`, `Transformation`, `CircleCrop` and the crossfade transition options. Loading behaviour, callbacks and transformation order must stay exactly as they are today.

Today `ImageLoader` builds every request through names that say nothing about what they do. `com.bumptech.glide.b.F(imageView)` and `b.E(context)` are clearly the entry points. Then come `.v0(errorImageId)`, `.j1(imageView)`, `.p(id)` and `.t()`. Transformation lists are typed `mutableListOf<h_2<Bitmap>>()`. The circle transform is `y.n_2()`. Transitions are built with `c_2.m(ImageDisplayer.defaultOptions)`. The bitmap loaders subclass `n_2<Bitmap>` and override `g(resource, f_2<in Bitmap>?)`. From the call shapes, each of these is a standard Glide method or type, but you can only tell by reading closely. I want the file written against Glide's named API, with nothing else changed.

The mapping follows from how each name is used. `b.F` and `b.E` become `Glide.with`. `v0` is the error drawable, so it becomes `error`. `j1` on a view becomes `into`. `p` with a resource id becomes `load`. `t()` before `load` is `asBitmap()`. `O0` taking a transform is `transform`. `g1` taking a target is `into`. The target class with a width/height constructor and a callback that receives a resource and a transition is `SimpleTarget` with `onResourceReady` and `Transition`. `h_2<Bitmap>` is `Transformation<Bitmap>`. The circle transform is `CircleCrop`. `c_2.m(factory)` is `DrawableTransitionOptions.withCrossFade(factory)`. The imports change with them.

I could also move the bitmap loaders to `CustomTarget`, since `SimpleTarget` is deprecated. I won't do that here. `CustomTarget` requires `onLoadCleared` and changes how the target's lifecycle is handled. I want this pass to change names only, so a reviewer can check it call by call. Replacing the target class is a separate decision. For the same reason I keep the transformation precedence in `loadImage` as it is: circle wins over corner radius, and corner radius wins over blur. I also keep blur ahead of rounding in the rounded loaders, and the empty-resource branch of the fresco path as it stands. That branch's choice of image when `errorImageId` is set probably needs its own look.

One detail to handle carefully is in `loadBitmap`. It calls `request.transform(GlideBlurTransform())` and discards the return value, then calls `request.into(...)` on the same val. This works only if `transform` changes the builder in place, as the old call did. I'll keep that shape and not restructure it. Another detail is that `loadBitmapNoBlur` still returns early on a null context without calling the listener. In both bitmap loaders the listener is still called only on success.

This can't be done in one file. `ImageRequest` exposes `transformations`, `transitionOptions`, `listener` and `extraOptions` with the same unclear types. Those need to become `Transformation<Bitmap>`, `DrawableTransitionOptions`, `RequestListener<Drawable>` and `ObjectKey`, or the types here won't line up. `ImageDisplayer.defaultOptions` has to become a `DrawableCrossFadeFactory` built with a duration of 300 and crossfade enabled, so that `withCrossFade` accepts it. Its own builder chain also needs the named methods. It is worth rechecking that file afterwards for any short name left behind, such as the options constructor in the error branch. Other classes in the project that use RxJava through similar short names are getting the same treatment alongside this.

Tests should show that behaviour is the same, not just that it compiles. `loadImageWithError` should still show the error resource when a URL fails. `roundAsCircle` should produce a circle-cropped result and no rounded-corner or blur pass. The rounded loaders should apply blur before rounding. Crossfade should still be used on the paths that set transition options. `loadBitmap` should deliver a blurred bitmap at the requested size and call `onSuccess` only once the resource is ready, and `loadBitmapNoBlur` should deliver an unblurred bitmap. A null context in `loadBitmapNoBlur` should produce no callback at all.